Screens that call through the small modifier helper class in androidx.compose.foundation.text have no way to scale their content or to react to a change in measured size. The class only covers things like navigation-bar padding, so calls for scale and size-change callbacks fail to compile and need thin entry points.

Today the helper class n2_2 holds a few static wrappers around Compose modifiers. The one I can point to is y, which forwards to WindowInsetsPadding_androidKt.navigationBarsPadding. Callers elsewhere are being moved onto Compose's real types, such as LazyListState and the new wrapper files. Some of those callers probably reach for the same class to get modifier.scale and modifier.onSizeChanged, and neither exists here yet. I'll add two static methods in the same style as y: B takes a float and forwards to ScaleKt.scale, and z takes a Function1 over IntSize and forwards to OnRemeasuredModifierKt.onSizeChanged. The single-letter names are unclear, but they have to match what the call sites already use, so I still need to check those names against the callers.

I'm keeping these as plain pass-throughs. Putting the logic in each screen would scatter the Compose calls around, and these wrappers add no behaviour of their own. Scaling happens about the centre, so it doesn't touch layout. The size callback fires only when the measured IntSize changes, and its parameter type has to stay Function1 with Unit as the return type. A test should check that B with a scale of 1 leaves the drawing unchanged, and that z calls its callback once with the measured size and again only after a resize.